MemoryCallBack leaks its component-callback registration. release() never unregisters it, and every initialize call adds it again, so trim and low-memory callbacks keep reaching a map view that may be gone. Releasing and re-initializing the map should leave exactly one live registration, or none after release.

Right now, initialize stores mapView, reads the release interval and calls context.registerComponentCallbacks(this) on every call. release() unregisters the broadcast receiver and clears the handler's messages, but it never calls unregisterComponentCallbacks. After release, the context keeps a reference to this object and goes on delivering onTrimMemory and onLowMemory callbacks. Repeated initialize calls probably register the same instance more than once, so each callback may fire several times. release() also sets handler to null after removeCallbacksAndMessages. Any later initialize or posted work that expects a handler could then hit null, so I drop that assignment and keep the handler object.

The fix is to unregister in release() and to unregister just before registering in initialize. That makes re-initialization idempotent without adding a "registered" flag to track state. Unregistering a callback that is not registered should simply do nothing, but that is worth confirming. The comment about each initialize posting another repeating loop still describes a separate issue that I am not addressing here. A test should check that trim callbacks stop after release and arrive only once after a double initialize.